In the order revisit list fragment, pull-to-refresh keeps the old rows visible when the server returns an empty list, so records that no longer exist still appear. Also, when the tab becomes visible or the refresh event fires, the list is emptied but the display is not updated right away. An empty first page should show an empty list, and clearing should show at once.

In onNext, rows are only applied when result is non-null, getRows() is non-null and has at least one entry. So an empty page 1 response skips the whole block, including the part that clears the old data when currentpage <= 1. After pull-to-refresh the stale rows stay. The visibility path and the 10100 event path call data.clear() before doAction(true). However, they never call adapter.notifyDataSetChanged(), so the adapter can still show the old items until the request returns.

I drop the size check so that an empty but non-null row list still goes through the currentpage <= 1 clearing. A null result or a null row list still leaves things as they are. I also notify the adapter right after each data.clear(). For later pages, an empty list probably just appends nothing. I still need to confirm that the rest of that block, such as the isRefreshingData handling and any "no more data" logic, copes with zero rows. A test should cover page 1 returning empty rows after a populated list and expect an empty list, and should check that a null result keeps the rows.